The pay-check request that runs after a payment builds its page address from ServerConfig.apiVersion. The other order and address calls use ServerConfig.pageExtension for the page suffix. The pay check should build its address the same way, so that it reaches the right server page and stays consistent with the other calls.

PayCheckTask builds the WsOrderPayCheck URL from three parts: the base URL from ServerConfig.getBaseUrl, ServerConfig.apiVersion as the page suffix, and then TID, TIDs and the common params. Elsewhere the suffix comes from ServerConfig.pageExtension. PayRequestTask, SaveAddressTask, CartSubmitRunnable and the new areaGUrl helper in NetUtil are all moving to getBaseUrl plus pageExtension. Probably apiVersion is meant as a version value and not the page extension, so using it here is inconsistent at best. I only swap the suffix. The base URL, the query and the response handling stay as they are. I could route this call through a shared helper such as areaGUrl, but that helper is private to NetUtil and takes a bare method name. Keeping the local construction is the smaller step.

I still need to check whether anything else references apiVersion, and whether it can be dropped once nothing does. A test should confirm that the pay-check URL ends its path with "WsOrderPayCheck." followed by pageExtension, and still carries TID, TIDs and the common params. Because TIDs is appended unencoded, the test should also pin down a multi-id TIDs value.